The duplicated Earth copies in the sample world all spin the same way around every axis, because only the first component of each per-copy rotation vector is applied. Each axis should turn at its own rate from that copy's vector, so the copies tumble distinctly.

In the per-frame loop over mEarthList, each copy's draw transform gets addRotate with the same value for x, y and z: mEarthRotationArray[i].get(0) scaled by 1 + i/4. The y and z components of the rate vector are never read. So every copy spins about a fixed diagonal, and the vector's other two components do nothing. The comment above the loop even states this. The fix is to pass get(1) for the y axis and get(2) for the z axis, and to keep the 1 + i/4 scaling so that copy 4 still turns twice as fast as copy 0. I'll rewrite the comment to match.

The activity test should pin the z axis down. After it draws frames through the renderer, it can read mEarthRotationArray[0] and the mRotate field of copy 0's draw transform by reflection. It then asserts that rotate[2] equals 30 times rate.get(2), within a small tolerance. Copy 0 has a scale of 1. The factor of 30 probably matches the number of frames the test has drawn by that point, and I should check that against the frame count.